The receiver for "more" ads registers and matches its displayed and dismissed broadcast actions with hand-typed string suffixes. Any code that sends these broadcasts has to repeat the same text exactly, so the two sides can drift apart and ad show or close callbacks get silently lost. These two suffixes should have a single shared definition, and `action1` should get a clearer name.

Right now `MoreAdReceiver.register()` builds its IntentFilter from `packageName`, a literal suffix such as ".more.displayed" or ".more.dismissed", and ":" + `placementId`. `onReceive` takes everything before the first ":" into `action1` and compares it with the same literals to choose between `onAdShow`, `onAdClose`, `onAdClicked` and `onAdError`. Each suffix is typed twice in this class. Probably the code that broadcasts the displayed and dismissed events types it again. A typo in any copy just means the callback never fires, and nothing reports it. I'll replace the displayed and dismissed literals in both `register()` and `onReceive` with shared constants, `MORE_DISPLAY` and `MORE_DISMISSED`. I'm leaving clicked and error as they are for now. I'm doing the same for `OfferAdReceiver` (offer displayed and dismissed) and `ExitReceiver` (no-clicked and exit-clicked). I'll also rename `action1` to `baseAction`, since that is what it holds.

The constants must keep the exact current text, including the leading dot. If they don't, filter registration and matching both break. Where the constants are declared, and whether the broadcasting side already uses them, still needs a check. The split and the null guard behave the same as before. A test should send `packageName` + ".more.displayed:" + `placementId` and confirm `onAdShow` fires, do the same for dismissed and `onAdClose`, and check that clicked and error still reach their callbacks.